The screen where a circle's owner or admins review join requests shows only a text line per applicant ("name 申请加入"), with no picture. The circle member list has the same gap. Reviewers have to tap into each request to tell people apart, even though most users have uploaded an avatar. Each request row should show the applicant's avatar beside their name once it has loaded, and show no picture for users who have none. The rows must stay correct as requests are approved, rejected or refreshed, so that no avatar ever sits beside the wrong name.

Today the activity builds a plain ArrayAdapter over `rows` with `android.R.layout.simple_list_item_1`. Each row is a bare TextView. The data lives in three parallel lists, `users`, `phones` and `rows`. All three are cleared together on refresh and when the users JSON is parsed. When a request is handled, the entry at the same index `i` is removed from each. Each `UserInfo` already carries a `txId`, and `"0"` means the user has no avatar. Nothing uses that field for display yet.

I'll add a fourth parallel list, `avatars`, holding one Drawable (or null) per row. It has to be cleared and removed in exactly the same places as the other three, or the indices drift apart. That means the refresh path, the parse path, and the `remove(i)` branch. If I miss one of those, an avatar shows beside the wrong name.

For display I'll keep `simple_list_item_1` and override `getView` in an anonymous ArrayAdapter subclass. It calls super, casts the result to TextView, and sets the avatar as the left compound drawable with `setCompoundDrawablesWithIntrinsicBounds`. A custom row layout with an ImageView is the other option the code suggests. It would mean a new layout and a new adapter. The compound drawable gives the same visual result with the existing row view. `getView` checks `position < avatars.size()` and passes null otherwise, so a row can never index past the list.

Loading goes through `ImageLoader2.loadAvatar(txId, callback)`. Its return value is wrapped in `BitmapDrawableWrapper` right away, so a cached avatar can show on first draw. I still need to confirm whether that return can be null and how the wrapper handles it. When the real bitmap arrives, the callback `CircleCheckUserAdapterOwner(i)` replaces the slot at its index and posts a refresher to `handler`. The callback may run off the main thread, and `notifyDataSetChanged` must run on the UI thread. The refresher class, `CircleCheckUserAdapterRefresher`, has to exist, and I need to check that it calls `notifyDataSetChanged` on the activity's adapter. The callback guards with `b != null` and `index < avatars.size()`. A failed load therefore leaves the placeholder, and a late callback after the list shrank writes nothing.

The guard only checks bounds, not identity. If a request is removed or the list reloads while a load is still pending, a callback could land on a different applicant's slot at that index. I should make sure the write only happens when the slot still belongs to the same user. For example, I can compare against the `txId` at that index before setting. Users with `txId` "0" get null and no load at all. The member list activity gets the same treatment, reading `tx_id` from each JSON row with "0" as the default.

A test should cover these cases. After parsing, `avatars` has the same size as `rows`. A user with `txId` "0" gets no drawable and triggers no load. Removing a request keeps all four lists aligned. Clearing and reloading empties `avatars` too. A bitmap callback arriving after the list is cleared must not throw and must not write into the list. A callback for a removed request must not put its picture on another applicant's row. A null bitmap must leave the row unchanged while still triggering a refresh.